In the guests list, a guest who has no first or last name but does have a country shows up as a blank or "null" name followed by the country, for example " [DE]". Such guests should show the unknown-user text, with the country appended when one is present.

Right now guestInfoText only falls back to guestNameUnknown when there is no guest, or when there is no country and getFullName returns null. When the guest has a country, the code interpolates getFullName directly. So a nameless guest can render as "null [country]", or as an empty or blank name before the bracket. Even without a country, a non-null but blank full name gets through. The existing comment claims the unknown text is used for "no country and no name", which ties the fallback to the country check even though the name alone should decide it.

I'll work out the display name once, before the country check. If the guest is null, or both firstname and lastname are null or blank, I'll use guestNameUnknown. Otherwise I'll use getFullName(guestNameHidden), still falling back to unknown if that returns null. The country branch then just appends " [country]" to that name, and I'll update the comment to match. Tests should cover a nameless guest with a country, a nameless guest without one, a null guest, and a named guest with a country, which should still read "Name [country]".